The thousands-separator behaviour on amount fields should only strip existing commas before regrouping, and it should not depend on a networking helper. Amount entry must group digits reliably and leave non-digit input alone. The grouping routine should stop being part of the public surface.

Right now the watcher in addThousandSeparator runs afterTextChanged through NetworkUtils.formatNumber to get the raw digits. Then it bails out if any character is not a digit, regroups with groupDigits, and skips the write when the result already matches. Whatever formatNumber does for the network layer, it is the wrong dependency here. The only normalisation this watcher needs is removing the commas that groupDigits itself inserts. So I'll strip "," directly from the text. That keeps the watcher self-contained and means changes to the network helper can't break typing. The existing non-digit check still rejects anything else, such as spaces or other symbols. Empty text gives empty digits and an equal result, so nothing is written.

groupDigits is only meant to serve this watcher. Callers should go through attachThousandsSeparator, so I'll make it private. Before that, I still need to search the project for any outside caller of groupDigits and move it over. A test should check three things. Typing "1234567" becomes "1,234,567". Editing an already grouped value regroups it correctly. Text containing a non-digit is left untouched.